Purchases made through Google Play no longer reach the purchase listener correctly. Play now reports each purchase with a list of product ids rather than a single one. The purchase record should also read the same whether it comes from Google or Samsung. Both must be fixed so purchases are recognised and reported consistently.

Right now the purchase-updated handler matches a purchase by comparing `it.sku` with `purchasingProduct?.sku`. It then builds an `IapPurchase` with `time`, `accountId` and `productType`, and it puts the boolean "is in-app" check into a field called `type`. The billing library now gives `skus` as a list, so the match has to test whether that list contains the purchasing sku. For `productId` I take the first entry, which can be null if the list is empty. If `purchasingProduct` is null, `contains(null)` finds nothing, and OK is then reported as a failure, the same as before.

The Samsung and history callbacks are also to build `IapPurchase` with `purchaseTime`, `alcGlowId`, `acknowledged`, `consumable`, `type` and `STORE_*`. Here I follow that shape: `consumable` becomes the in-app check, and `type` carries the product type string. Tests should cover three things. A purchase whose skus include the bought sku is reported. A purchase without it is treated as a failure. `consumable` and `type` come out right for both inapp and subs.